The home screen fragment has small bits of awkward Kotlin that make it harder to read. It uses a throwaway variable for the task list's layout manager, a bare 0 where a view visibility constant is meant, a redundant string temporary with a needless toString() for yesterday's step count, and a stray semicolon. The cleanup should keep behaviour identical, in line with similar tidying elsewhere in the app.

In HomeFragment.initView the code builds a LinearLayoutManager in a local `manager` that is used only once, then assigns it to recyclerTaskList. Right after that it calls madapter.setTextVisibility(0). That 0 is the value of View.VISIBLE, but the reader has to know that to see it. Further down, yesterday's step count goes into a template string, "${yesterdayStepCount}步", held in a local `string`, and then gets `.toString()` called on a value that is already a String. The `isBind` field declaration ends with a Java-style semicolon. None of this is a bug. It is just noise, and the other fragments and activities are being tidied the same way, for example DaSecFragment's layout manager and the semicolon in DrinkDakaActivity.

I'll inline the layout manager and the template string straight into their assignments, swap the 0 for View.VISIBLE, and drop the semicolon. Since View.VISIBLE is 0, the adapter gets exactly the value it got before. I should make sure View is imported, which it probably is already. The text shown in tvYesterday and the order of calls, including checkStepCounterPermission running last, don't change. So there is nothing new to test beyond the home screen still showing the task list, its text, and yesterday's step count as before.